The smart audio manage view can crash. Finding the selected recording fails when the recording list has not been set yet. A row's click handler reads past the end of the list when its position equals the list size. Both cases should quietly do nothing.

Two places in this view use recordingAudioList without proper protection. The first is the loop that finds the selected entry, setting selectAudio and selectPos, which starts at -1. It calls recordingAudioList.size() directly, so a null list throws. The second is the row click listener's onClick. It already returns early for a null or empty list, but its upper check is position > size. That lets position == size through, and get(position) then throws IndexOutOfBoundsException.

For the loop, I put the null check in the loop condition instead of wrapping the block. A null list then simply runs zero iterations, and selectAudio and selectPos keep their defaults. Whatever code after the loop already handles "nothing selected" probably covers that case, but it still needs a look. In onClick I change the comparison to >=. A test should pin two things: the selection search with a null list, and a click at position equal to the list size. Both should return without an exception.